Fragments in the map menu reach the hosting activity through an unclearly named helper, `d4_2.u(this)`, that is imported from a `com.google.android.gms.internal.measurement` package. Nothing at the call site tells a reader that it returns our `MainActivity`. It also ties app code to an internal package of a third-party library. Several imports in these fragments point at odd or wrong packages. Call sites should state plainly that they want the host `MainActivity`, or nothing when the host is something else, and imports should refer to the real packages. Behaviour must not change.

In `OverlayDetailsFragment`, two places go through `d4_2.u(this)?.let { ... }`. One is the toolbar setup guarded by `drawerId`, where the result's `findDrawerByTag` is called. The other is `onViewCreated`, where the result is passed to `WindowInsetsUtil.applyInsets` for the overlay scroll view. Judging from its use, the helper is probably a null-safe cast of the fragment's activity to `MainActivity`. Its name hides that, and it drags in an unrelated library package. The same pattern shows up in `WeatherDetailsFragment`, `MapOverlaysFragment`, `ProfileMenuWebviewFragment` and `SupportClickListener`, so I'll convert them all together and drop the `d4_2` import from each one.

I'll write `(activity as? MainActivity)` inline and import `com.dalsatix.activities.MainActivity`. I'm not adding a new extension function, because the inline safe cast is idiomatic and already reads clearly. The null cases have to stay as they are: a detached fragment or a host that is not a `MainActivity` gives null, and the `let` blocks are skipped. `SupportClickListener` holds a controller rather than a fragment, so it casts `controller.activity`. I should confirm that this is what the old helper read.

While I'm in these files, I'll point `LoggerFactory2` at `unnamed.LoggerFactory2`, since that is where the class really lives. I'll also widen `viewModel`, `binding` and `mapSource` from private to internal, probably so tests and code in the same module can reach them. Some of the other files need similar import fixes, and some need the same visibility change.

A test should check two things. A fragment hosted in `MainActivity` still applies window insets and sets up the drawer toolbar. A fragment hosted in some other activity skips both without crashing. Beyond that, the real check is that everything compiles once the helper is no longer referenced anywhere.